On the children list screen, the "homework due today" count on each child is wrong when the phone's language is not English. Today's date is built with the month name in the device language, but the stored homework dates use English month names, so nothing ever matches and the count stays at zero. Also, if the server leaves out any of the Notifications, FeeVouchers or Homework counts for a child, loading that child fails. And the error snackbar shown when the sync fails can disappear too fast to read. All three should be fixed.

In HomeChilds, the code that counts today's homework reads homework-<id>.json. It formats today's date with a SimpleDateFormat of "dd-MMM-yyyy" and compares that, ignoring case, to each record's "Date". The formatter is built with no locale, so the default locale supplies the month abbreviation. On a device set to another language, the month comes out in that language and never equals the English abbreviation in the stored data. Fixing the formatter to Locale.ENGLISH matches the data no matter the device setting. I'd rather do that than try to parse both sides and compare Date objects, because the existing comparison already works once the month text agrees. StudentHomework claims to make "the same comparison" in marked(), and it also parses the date for sorting. Both need the same English locale, or the count and the detail list will disagree. I'll rewrite the comment so it explains the English month names instead of the default locale.

When the child records are read, Notifications, FeeVouchers and Homework use getInt, which throws if a key is missing. That abandons the rest of the parse for that response. These are only badge counts, so optInt, which gives 0 when the key is absent, is the right choice. The required fields such as Message, PersonalInfo and EmergencyInfo keep using getString and getJSONObject, because the screen can't work without them.

In the catch block, the snackbar gets its error text and red background but keeps whatever duration it was given earlier, which may be short. Setting LENGTH_LONG there gives people time to read the retry message. For a test, I'd set a non-English default locale, such as French, and check that a record dated today in English is counted. I'd also check that a child object missing the three count keys loads with zeros.